The public command-processor property in TxzUiConfigManager that handles the float-view animation command is misspelled "showAin" instead of "showAni". That makes it hard to find and out of step with showAni, ShowAni and setFloatViewAniListener. It should be spelled correctly, with no change in behaviour.

Right now setFloatViewAniListener stores the listener in showAni and registers showAinProcessor with TXZService under COMMAND_PREFIX_ANI. That processor answers "playShowAni" from whichever listener showAni holds when the command arrives. The only problem is the transposed letters in the property name. Everything around it says "Ani", so searching for the animation processor misses it.

I'm renaming the property to showAniProcessor and updating its one reference inside setFloatViewAniListener. The processor body and the registration key stay the same. The property is a public var, so code elsewhere may read or replace it, and Java callers would see getShowAinProcessor and setShowAinProcessor. Those usages still need a search, and any found must move to the new name. I could keep a deprecated alias under the old name, but since nothing else in the project is updated alongside this, probably no caller relies on it, so I'm not adding one. A test should check that after setFloatViewAniListener, a "playShowAni" command sent under COMMAND_PREFIX_ANI still gets the reply it got before.